In the all-companies screen setup, the list header view is held in a local variable called `inflate`. That name reads like the method that produced it, not like the thing it holds. The code around it is harder to follow as a result. It should have a name that says it is the header added to the list, with no change in behaviour.

The setup code inflates `R.layout.all_company_top` into a local `View` called `inflate` and adds it to `listview` as a header. It then uses that variable to find `home_fragment_serch`, `mGridView`, `chakan_genduo` and `haoyou_num`. A verb-like name for a view makes those lookups look odd, and the comment about the header shifting list positions by one refers to "the header" while the code says `inflate`. I am renaming it to `headerView` so the code matches the comment and each lookup clearly targets the header.

This is a pure rename of a local variable. Its scope looks confined to this block, but I still need to confirm nothing later in the method refers to it. I leave `id_v_divider1` alone. It is looked up in the activity layout on purpose, and the comment says so, and the new name makes that contrast easier to see. Behaviour should not change, so existing screens and tests should pass as they are. No new test is needed beyond checking that the header still appears and its views still bind.